On the plain login screen, tapping the register button does nothing unless the username and password fields are already filled in. A new user with an empty form cannot get to the registration screen, and the back control seems to be gated by the same check. Register and back should work on an empty form. Login should still refuse to proceed, show the username prompt, and leave the screen open.

In LoginActivity.onClick the entire switch sits inside `if(getText()==true)`. So every button (insertback, btn_register, btn_login) first runs the form validation. When the fields are empty, getText fails and the click is dropped. Register never calls startResActivity, and probably back never calls finish either. Only the login branch needs the username and password, so applying the check to the others is the bug.

I'll move the getText check inside the btn_login case so it guards only dialog.show() and login(loginName, passWord, this, dialog). I could instead keep the outer check and exempt the other ids. That spreads the condition around and is harder to read. Putting validation next to the one action that uses the input is simpler. When login is tapped on an empty form, getText presumably still shows its own prompt, and nothing else happens.

The test in LoginTest opens LoginActivity through ActivityStarter.startLoginActivity from a bare host, with the form left empty. Clicking btn_register must start an intent with action com.mk.kaoba.ResActivity. Clicking btn_login must show the toast "请输入用户名。". It must also show no dialog, start no activity, and leave the screen not finishing.